In the story info header of the talk list, the profile background ring, the feature label and the board label can stay hidden after the view is reused for a story that should show them. Each should appear whenever its data is present, so recycled rows always display correctly.

In TalkViewHolderHeaderStoryInfo the bind code only hides things on the negative branches. When the active condition fails, ivProfileBackground is set INVISIBLE. When feature or board is empty, tvFeature or tvBoard is set GONE. The positive branches load the drawable or set the text, and the underlines are made VISIBLE, but nothing makes the image or the two text views visible again. Because holders get recycled, a holder that once bound empty data keeps those views hidden for later items that do have data.

The fix is to set each view VISIBLE explicitly in its positive branch, matching what the underlines already do. This is simpler than resetting everything at the start of bind, and it keeps each view's visibility decided in one if/else. A test should bind an empty item and then a full item to the same holder, and check that the background, feature and board views are all visible.